When a recommended book list on the library screen reloads and comes back empty, the "no books left" message appears, but the old book rows stay visible underneath it. An empty list should show only the message, with no stale books left in place.

In ExpandedListFragment, the observer submits the new list to the adapter only when the list has items. When the list is empty, it sets binding.emptyContainer to VISIBLE and does nothing else. That means the adapter keeps whatever it held before. A list that empties on reload, for example after every book is saved or after a language change triggers loadBooksLists, shows the empty message on top of the old rows. The simplest fix is to also call adapter.submitList(list) in the empty branch. Clearing the adapter by other means would split the data flow; submitting the empty list keeps one source of truth. It is probably worth checking that nothing else hides the empty container when items come back.

A test in LibraryTest should wait for recycler_expanded to have items, then save books 1 to 14 remotely so there is nothing left to recommend. It then calls loadBooksLists, waits for empty_container to become visible, lets things settle, and asserts that the adapter's item count is 0.